In the zone picker, once 99 zones are selected, tapping a selected named zone does nothing, so the user cannot deselect it and free a slot. At the limit it should still be possible to uncheck zones, while adding new ones stays blocked.

Right now the zone row's click handler in ZoneAdapter only toggles when selectedZoneIds.size() is below maxSelection (99) and the zone is named. At exactly 99 this guard fails for every click. That includes clicks on already-checked rows, so the selection is frozen. The comments on maxSelection and in onClick even describe this as intended. The fix is to let the click through when the row's checkbox is currently checked, since unchecking always moves away from the limit. The unnamed-zone check has to stay outside that relaxation, so an unnamed zone is still rejected.

I am deliberately not tracking the count in a different way. Keying on zoneHolder.checkBox.isChecked() matches what the goods selection is getting. The two comments need updating to say clicks only add while under the limit. A test should fill the selection to 99, uncheck one zone to reach 98, check it again, and confirm that a new zone still cannot be added at 99.